The in-app "macaron" toast can be set up through its builder, which inflates the toast layout, but there is no way to finish building it or to put it on screen. Callers need to choose the area it appears in, set its message and text size, and place it at the top, centre or bottom of that area, with bottom as the default. Showing it should place it inside that area and fade it out after its display time. Showing it again while it is still visible should replace it rather than stack a second copy.

Right now `MacaronToast` holds a `textView`, a `view` and a `handler`, and its `Builder` constructor inflates `R.layout.toast_view` and finds `text_message`. The builder stops there. It has no way to receive the container and nothing that returns a toast, and the toast itself cannot change its text or be displayed. So the feature is unusable rather than broken. I need a `setParent` and a `build()` on the builder, and on the toast a text setter that updates both the `text` field and the view, a text-size setter that passes the unit through, a getter for the `TextView` so callers can style it further, a position setting, and `show()`.

I will not use the platform Toast, because the goal is to place the message inside a specific region of the screen. Instead `show()` adds the inflated view to `parent` using `FrameLayout.LayoutParams` with full width, wrapped height and a gravity. The class's own `Gravity` value (TOP, CENTER, anything else treated as BOTTOM) is mapped to `android.view.Gravity`, and the field starts at BOTTOM. This works best when the parent is a FrameLayout. With another kind of layout the gravity is probably ignored, which is worth noting for callers.

`show()` calls `hide()` first so that a repeat show does not add the view twice. I still need to check that `hide()` removes the view and cancels the pending `hideRunnable`. After that it makes the view visible and posts a `FadeOutRunnable` after `duration` on a new `Handler`, so it must be called on the main thread. A missing parent will fail on `addView`. Tests should check the gravity mapping and the default, that the parent keeps exactly one toast child across repeated shows, and that the fade-out runs after the duration.